The video player error and info callbacks compare against bare integers (-1010, -1004, -110, 1, 701, 702). Some carry trailing comments and some carry none. Readers have to guess what each code means, and the same list of codes is repeated in several player screens. Replace these magic numbers with the platform's named media constants, so the intent is self-documenting and the screens stay consistent. Behaviour must not change.

In the audition controller, onError maps four raw codes to the generic "视频播放错误" message: -1010 (not supported), -1004 (IO), -110 (timeout) and 1 (unknown). Every other code keeps the network message. onInfo switches on 701 and 702 to post BUFFERING_START and BUFFERING_END to the handler. The same four error codes are hard-coded in the landscape player and in the course-details controller's onError. The numbers are probably only understood through comments, and one of those copies has no comments at all. I'll use android.media.MediaPlayer's MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_UNKNOWN. For the buffering cases I'll use IMediaPlayer's MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, since the callback already receives an IMediaPlayer. That means adding the MediaPlayer import in each file.

I prefer the framework constants to a private constants class, because these values come from the platform and the player library. The key edge case is that each constant must resolve to exactly the value it replaces, so the switch cases and the if-condition keep their meaning. This matters most for 1 and for the negative codes. It also matters that IMediaPlayer actually defines the two buffering constants, which I still need to verify in the player library. A test should send each of the four error codes and check that the playback message is chosen, send some other code and check that the network message stays, and send 701 and 702 to check that the handler receives the matching buffering messages.